In the garden, the "Chậu" (pot) menu lists pot items from the store, but the list code uses names that do not fit garden pots. Choosing a pot, and the "please buy at the shop" prompt shown when the pot list is empty, should be clearly wired to placing a pot and opening the pot shop. This keeps the garden menus understandable and consistent with each other.

Right now ItemListAction walks ItemStore.potItems, casts each element to FishingSpot, and attaches a SelectItemAction to each entry. When the list is empty it shows "Vui lòng mua tại cửa hàng" with ItemListCloseAction. Those names say nothing about pots. GardenScreen keeps its plots as FishingSpot[] too. So the pot element type is being renamed to PotSlot across the garden code, and I need to match it here. I'll also rename the callbacks to PlacePotAction and OpenPotShopAction, which makes them read like the toy menu, now moving to ToySlot, PlaceToyAction and OpenDecorShopAction, and like the new flower and fertilizer list actions.

The loop logic and the popup position stay the same. The new names only clarify what the callbacks do, so the renamed classes need to keep their current behaviour. That includes whatever the old shop-prompt callback did, which I should check rather than assume. I also need to confirm that everything else casting potItems elements is updated to PotSlot. A useful test: with potItems empty, the confirm prompt opens the pot shop. With items present, each entry shows "name(quantity)" and selecting it places that pot.